Preference keys, remote zip names and result-extra names are written as raw string literals in many activities, such as "default_study_sound_download_v1.0.2", "study_v1.0.2.zip", "down", "mp3_verN_download" and "setting_sound_key". Each version bump or rename means hunting for every copy, and one missed copy can make a read and a write disagree without anyone noticing. These names should each be defined once and shared by every screen that uses them, with current behaviour unchanged.

In MainActivity, onCreate decides whether to download sounds by reading the "default_study_sound_download_v1.0.2" boolean (or checking checkDownloadedSoundFile), then requests "study_v1.0.2.zip". When the result comes back, it reads the "down" extra. On success it saves the flag through a ternary on Define.SOUND_FILE_DIR == null whose two branches are the same literal. On failure it saves false and finishes. That ternary only adds noise, and the comment explaining that both branches match exists because of it. The real hazard is that the key is typed four times in this file. The zip name carries the same version string, so a version bump has to touch several places at once.

I'll add constants to Define, which already holds SOUND_FILE_DIR and the MP3 directories, so that is where these names belong. MainActivity will use the download flag, the word zip name and the result extra key from there. I'll drop the pointless ternary and its comment. The constants need the same values as the literals they replace. Otherwise existing installs lose their stored flags and download again. "down" also has to match whatever DownloadActivity puts in its result Intent, so that side probably needs to use the same constant, and I still need to look at it.

The same treatment applies to Mp3MenuActivity's four keys and zip names, SettingActivity's sound, touch, time and push keys, and PushSettingActivity's push keys. For tests, I'd check that each constant equals its old literal, and that a successful result still sets the flag that onCreate reads.